The code generator calls Scala collections through opaque aliases such as D.R_2, D.S_2 and C.ao. This makes predicates like the foreign-binding check in ProcessEntryFunction hard to read and to trust. The calls should read as the ordinary Scala collection and Predef operations they are, and behaviour must not change.

Today processEntry calls b on entry.r() with SubstituteArgsFunction and D.S_2.MODULE$.c(), casts the result to D.R_2, then calls a_ with IsForeignBindingPredicate. If that holds, it reports the entry through jc.MODULE$.a and adds it to secondary. The names hide the meaning. The shapes show that b with a builder-factory argument is a flatMap, and that a_ taking a predicate is forall. I am rewriting the call as flatMap with Iterable$.MODULE$.canBuildFrom(), casting the result to Seq, and then calling forall. That needs imports for Seq and Iterable$.

This only works because SubstituteArgsFunction changes at the same time to take and return a Seq, using map. InferenceEngine, IndentedDumper, ParamListPrinter and Span move to the standard names in the same way. Other files that use these aliases probably need a look too.

One edge case: with an empty flatMap result, forall returns true, so the entry is still added to secondary. I assume a_ behaved the same, but I should confirm that. A test should cover an entry whose arguments are all foreign, one with a single non-foreign argument, and one with no arguments.